The favorites storage still loads and toggles favorites through the old `reactive.Stream` helper, while the surrounding repositories are moving to RxJava's `Observable`. Favorites should use the same library as the rest of the code. Loading the saved favorites should also reliably publish the loaded set to its observers. Today the result is handed to the LiveData from a background thread, where setting the value directly is not allowed.

`loadInitial` builds a chain from `Stream.fromCallable(this::loadFavorites)`. It subscribes on the main scheduler, observes on the computation scheduler, and delivers to `applyLoaded`. The toggle path follows the same pattern with `saveFavorite` and a `map` into `updateFavoriteSet`. The download, built-in page, unlock and page-list code are all switching to `io.reactivex.Observable`. They use the same `fromCallable`/`subscribeOn`/`observeOn`/`map`/`subscribe` calls, so in this class I only need to swap the import and the two factory calls. The operator chain and the scheduler choices stay as they are. Whether those scheduler choices are right probably deserves a separate look.

The real behavioural fix is in `applyLoaded`. It runs after `observeOn(SchedulerProvider.getComputationScheduler())`, so it is not on the main thread, and `favoritesLive.setValue` would fail there. I'll use `postValue` instead. One side effect follows: the value lands asynchronously on the main thread, so `listener.onFavoritesLoaded` may fire before `favoritesLive.getValue()` reflects the new set. Callers that read the value inside that callback still need checking. A test should pin two things: `loadInitial` eventually delivers the loaded ids to an observer of `favoritesLive`, and the listener is notified without any thread-related crash.